The General settings page no longer offers a text size; it now offers a choice of font, including a bitmap font. The restart test still checks and describes the old text-size value. It should check that the font choice survives a restart, like the other kept settings.

The restart test changes a set of settings and restarts the app. It then prints a "kept=" line that includes Globals.fontScale, and its General step is commented as choosing "large text". Meanwhile applySettings in AppController is losing the part that built font and titleFont from fontScale. SettingsTest is also dropping its large-text choice and its assertion on the font size. So the text-size value is going away from General, and this test would go on reporting a setting that no longer drives anything. The General option now sets a font mode, with the bitmap font as one choice.

I only need to swap fontScale for Globals.fontMode in the printed line and correct the comment to say the bitmap font is chosen. The key presses that make that choice in the General step probably still need a look, so that they select the bitmap font and not the old size entry. The test should pin down that the chosen font mode, like the title, colours and other settings, is the same after the restart.